The HR entry screens, including the Labour Certificate, I-485, Permanent Residence and Training Programme screens, each carry their own copy of the save and delete logic. Every copy checks that the key field is filled in and, if not, shows a "Please enter …" message. It then decides between adding and updating a record, confirms before deleting, and refreshes the form and the table afterwards. The copies differ only in the key field, its label and the action codes they send. I want that behaviour defined once and shared by every entry screen, so the screens cannot drift apart and a fix made in one place reaches all of them.

Today this Labour Certificate screen extends HrFrame and defines save() and delete() itself. save() checks value(empcombo) and, if it is empty, shows "Please enter Emp Name Id" and stops. It treats the record as an update when action is set or empcombo is disabled or not editable. It dispatches formEvent(4) for an update and formEvent(1) for a new record through ControllerProxy, reports "Record updated" or "Record saved", and then calls newAction() and listAction(). delete() asks "Delete this record?", sends formEvent(5) only on YES, and refreshes in the same way. The I-485 and Permanent Residence screens repeat this word for word, with codes 21/24/25 and 31/34/35 and their own key fields and labels.

Since the only variation is the key component, its label and three action codes, I will move these bodies into a shared HrEntryFrame. Each screen will register its variation with one call in its constructor; for this screen that is entry(empcombo, "Emp Name Id", 1, 4, 5). I prefer a dedicated subclass to putting the logic into HrFrame itself, because probably not every HrFrame is a record-entry form with a key field. The base class also needs each screen's event, so formEvent has to become protected. It is package-private now, and HrEntryFrame sits in the hrcommon package, so a package-private method would not override the base's hook. The screen returns PerResProEvent, which works as a covariant return only if the base declares a supertype such as BaseEventInterface. That needs a check.

Some cases need care. The key here is a JComboBox, not a text field, so the shared code must read the key through value() and test isEnabled/isEditable on a general component. I will make the entry(...) call before finish(formP), in case finish relies on the registration. I will keep this screen's own table listener (PerResProLabAddUIClosure2) and the explicit deleteB.setEnabled(false). Once save() and delete() are gone, the imports of JOptionPane, the mouse adapters and the unused Swing widgets can go. ControllerProxy stays imported because listAction probably still uses it, and the other entry screens need the same conversion.

A test should check the following. With a blank key, save shows the "Please enter Emp Name Id" message and dispatches nothing. A fresh record dispatches code 1. A loaded record, with action true or the key locked, dispatches 4. Declining the delete confirmation sends nothing, while accepting it sends 5. Both save and delete then reset the form and reload the list.